After the chat list reloads, some conversations (friend or group items, and strangers added to the list) can keep a date-group marker from an earlier pass. They then appear under the wrong day grouping. Each load should compute every item's grouping fresh.

In the chat list callback, each conversation that is a group chat, a friend, or an added stranger gets its `dayType` from a loop over `ChatListFragment.dateStr`. Inside the loop, `dayType` is only written as the loop runs: it is set to 0 when the entry's date string does not match the item's chat date, and probably to some other value when it does. If the loop never runs, for example because `dateStr` is empty, `dayType` keeps whatever it held before. Chat objects are probably reused across reloads, so a stale grouping can survive.

I'll set `dayType` to 0 on each item right before its loop, in both the friend/group branch and the stranger branch. That gives every pass a known starting state without changing how matches are decided. A test should reload a list whose items already carry a non-zero `dayType`, with an empty or non-matching `dateStr`, and check that they come back as 0. A matching date should still set the expected type.